Two fields on the WiiController activity have misleading names. `connectionAttempts` does not count attempts; it holds the last connect result code, which is used to suppress duplicate reports. `addressField` is actually the log view. Rename both to match what they hold, so readers and tests stop being misled.

Outside the tests, the static `connectionAttempts` is only ever compared with and overwritten by the errno in `WiiControllerCallbackImpl.onConnectResult`. A report goes out only when the code differs from the stored one, so a repeated failure is reported once. It never counts anything. The EditText called `addressField` is bound to `R.id.log`, and `LogHandler` appends status lines to it, dropping the first 5000 characters once the text passes 10000. Both names suggest something else. I will rename them to `lastConnectResult` and `logField` rather than add comments, because the wrong name shows up at every use site.

This is a pure rename, so behaviour stays the same. The references to update are in `LogHandler`, the callback, `Launch`, and the test setup and assertions in `ReportsTest` and `WiiControllerTest`. The tests reset the static to 0 before each run. Passing tests afterward show that nothing changed. Any other references, such as in layouts or other callers, still need a search.